When a generated summary arrives but cannot be saved to the local database, the generate screen is never told. The in-progress counter drops, but no error state is posted, so the screen keeps waiting with no error dialog. Any failed generation should end the same way a server error does: with an error carrying that request's date, so the user sees the failure and can retry. The counter should still come back down. A test should cover the save-failure case next to the existing server-error case.

In SharedSummaryViewModel.generateSummary, the server-error path already posts GenerateState.Error. That is what the existing test relies on: it waits for an Error whose dateUpdate matches each request. The save path is different. After the summary comes back, the insert's error callback only decrements Globals.countGenerate and prints the stack trace. The surrounding catch does the same and nothing more. In both places a failure leaves generateState where it was, so observers never learn that the request ended.

The fix is to post GenerateState.Error(message ?: "Unknown error", date) in both places, after the decrement. The decrement stays in both paths so the counter still balances. I could move the error posting into a shared helper, but posting it inline mirrors how the success branch posts Success. It also keeps the change small. Using the request's own date matters: the activity and the test tell requests apart by dateUpdate. A missing throwable message should still produce an Error, not skip it.

The test extends the existing server-error test rather than adding a new one. It reuses the same activity and shared view model. After the empty-caption failures, it opens the app database through getDatabasePath(AppConstants.DB_NAME) and drops the videos table. Then it calls generateSummary with real captions so the service succeeds and only the save fails. It waits for an Error tagged "date save" and asserts countGenerate is back to 0. I am renaming the test to say that any failed generation ends in an error and lowers the counter.